Several Robolectric test classes each carry their own private copy of the same depth-first view-tree search helper. The copies are identical. Keeping them in sync is busywork, and a fix in one can miss the others. The tests should share one definition.

TWXCollectionScreensTest defines a private find(view, test) that returns the view if the predicate matches. Otherwise, if the view is a ViewGroup, it returns the first non-null result from recursing into its children in order. For any other view it returns null. The same body appears in TWXProjectActivityTest, TWXDetailScreenTest and TWXDialogActivityTest. The shared test helpers file in com.allalin.articlelibrary already holds a top-level await, so find belongs there too, with a short doc comment. That file needs imports for View and ViewGroup.

In this class I delete the private copy and import com.allalin.articlelibrary.find. The same goes for the other three classes. The body moves unchanged, so the first-match, depth-first behaviour stays the same and the existing call sites should compile as they are. This class still keeps its own private await and texts. I leave those alone for now. No new test is needed, because the existing screen tests that use find already cover it.